On the choose-location screen of campus navigation, tapping the "my location" button before the device has had any location fix since the app started leaves the user stuck. The loading indicator probably stays up and no position is chosen. Instead, when there is no fix, my position should fall back to the campus gate, and the loading indicator should clear within a few seconds. A user without GPS can then still pick a start or end point and carry on with route planning.

The picker opened from InputPositionActivity's "choose_location" is a ChooseLocationActivity showing a FloorMapView2. Its location button probably reads the last fix kept in LocationUtils' static bdlocation. When nothing has been received, that field is null, and the handler probably either waits for a fix that never comes or bails out before hiding map_loading. I still need to read the handler to see which. Either way the user ends up looking at a spinner with no position. The campus gate is the natural default, because it is where off-campus navigation hands over to the campus route.

I would handle the missing fix inside the activity's location handling, treating a null bdlocation as "use the gate". The other choice is to make LocationUtils invent a location, but that would also feed a fake position to other callers that may rely on null meaning "no fix". Whatever path the button takes, it has to hide map_loading in the end. That includes any delayed or timed-out path, so the spinner cannot outlive a missing fix.

In NavigationJobTest's end-picking test, I will reset bdlocation to null through ReflectionHelpers to simulate no fix since startup. Then I click R.id.location on the picker, which I get from the map's context, and idle the main looper for three seconds. The test should assert that map_loading is GONE before the existing tap-to-pick steps run. That also shows the fallback leaves the map usable for the tap that follows. The test needs imports for Looper, View, LocationUtils and java.time.Duration.